When a card detail view is rebound with new data, it can keep state from the previous card. The card may stay faded even though the new card should show at full opacity. The facility code label may keep showing the old code when the new card has none. Each bind should fully reflect the current card.

In the binding's update step, `cardView.alpha` is set only inside the outer `if` and its nested branches. When that outer condition is false, nothing touches alpha, so whatever a previous bind left behind remains. That is probably a dimmed value if the view is reused. `labelText5` has a similar problem: `facilityCodeText?.let` writes only non-null values. A null facility code therefore leaves the earlier text in place, and `setVisibilityByPresence(labelText5, cardFormat)` may still leave the label visible showing stale content.

For alpha, I'll add an `else` branch that resets it to 1f, so every path sets a value. For the label, I'll pass the value straight to `TextViewBindingAdapter.setText` rather than add a manual null branch. That adapter is the standard data-binding setter and probably clears the text on null. I'll update the comment to say this label is cleared on null. The similar earlier assignment that the old comment referred to still needs a look.

Tests should bind a faded card, then one that takes the outer-false path, and expect alpha 1. They should also bind a facility code, then null, and expect `labelText5` to be empty.